Each UI event class, including FeaturesEnabledEvent, should be created the same way. Today some have a companion factory and some only a public constructor. The classes are open even though creating one posts it on the bus. Callers holding a nullable event type cannot create them at all. I want one consistent, closed way to create events, with or without a payload.

Right now FeaturesEnabledEvent is an open class with a public constructor that takes a non-null UIEventMessageType and defaults data to null. Its init block calls post(). The companion already has an invoke(uiEventType, data) that duplicates the constructor, while classes such as HoldingPageUIEvent or CoreContentEvent have no factory. Because the class is open, a subclass could add state that is not yet set up when the parent init posts the event. The non-null parameter also rejects callers whose type is nullable, even though UIEventMessageImpl appears to accept one.

I'll make each class final with a private constructor taking a nullable type and data. The companion gets two invoke overloads: a one-argument form returning an Any? event with no payload, and a generic two-argument form. Keeping the default argument on a public constructor would leave two competing entry points. I still need to check for subclasses and for calls like FeaturesEnabledEvent<Foo>(type) that relied on the old default. Tests should confirm that a null type is accepted, that the one-argument form carries null data, and that each creation posts exactly once.